The horizontal swipe's drag offset is held in a project-local mutable holder, j2.r_2, with an unclear field name d. The accumulating side in FlowSafeGuard and the consuming side in PageSwipeHandler are hard to read. The offset should be shared through a standard, clearly named mutable float reference, with drag accumulation and reset behaviour unchanged.

Today, kind 0 of FlowSafeGuard.h casts this.target to j2.r_2 and adds each drag delta to its d field. PageSwipeHandler reads that same d to pick the neighbouring page, then sets it back to 0.0F whether or not the page changed. The offset is just one mutable float shared between the drag callback and the swipe-finish handler. Kotlin's Ref.FloatRef says exactly that, and its field is named element. I'll switch both files to it: the local variable and cast in FlowSafeGuard, and the field, constructor parameter and accesses in PageSwipeHandler. The arithmetic stays exactly as it is.

The cast is only safe if whatever builds these objects passes a Ref.FloatRef as target and as the PageSwipeHandler argument. That construction site still needs a look, and so do any other readers of j2.r_2. A test should pin down that repeated kind-0 calls sum the deltas into the shared reference. It should also check that PageSwipeHandler.a resets the reference to zero even when the page stays the same.